When a page in the common in-app web view opens a short link, the web view just tries to load that link itself. The user should instead land on the screen the link points to, as the server decodes it, and the web page should stay where it is underneath.

CommonWebViewFragment extends WebViewFragment but does not override shouldOverrideUrlLoading. So every navigation the page starts stays inside the web view, including short links that stand for app screens such as an offer. WebViewDeepLinkHelper already knows how to ask the server to decode such a link and open the matching screen. It takes the activity, the URL, TAG and a flag, and it exposes isNeedDeeplink and checkDeeplink. I am reusing it rather than writing a second URL matcher, so that the server stays the one place that decides what a short link means. I pass false for the last flag and still need to confirm what that flag controls.

I am overriding the hook in CommonWebViewFragment itself. When the helper says a deep link is needed, I call checkDeeplink and return true, so the web view does not navigate and the page stays. Any other URL returns false, so loading behaves as before. I should check that WebViewFragment actually routes its WebViewClient through this protected shouldOverrideUrlLoading. A test should open a common page, trigger a short link and assert two things: the decoded screen (an offer) starts, and the web view's last loaded URL is still the original page.